Every request method in the HTTP helper class spells out its endpoint path inline, as strings like "login.app?actionMethod=login" or "interactions.app?actionMethod=questionDetail". The same paths are scattered across dozens of methods, so renaming or moving an endpoint means hunting through call sites, and typos are easy to miss. The endpoint paths should live in one central, named place, and the request methods should refer to them by name. Every request must still reach exactly the same server path as today, including the odd spellings some endpoints already use.

Today each method in LHttpLib builds an AjaxParams, puts its fields in, and calls HttpPost with the context, the params, a literal path string and the handler. The path strings all follow a "module.app?actionMethod=name" pattern across modules such as login, personalInfo, weeklyReport, enterpriseInfo, attendance, myMessage, interactions and address. Nothing about the request logic is wrong. The problem is that the routing knowledge is embedded in more than forty string literals spread through the class.

I want those literals replaced by named references on an API holder, for example API.LOGIN, API.GET_MYTASK, API.GET_SIGN_LIST and API.GET_QUESTION_ANSWER. That way the endpoint table can be read and edited in one spot, and each method only says which endpoint it means. I considered a private constant block inside LHttpLib itself. A separate API holder is better because other parts of the app may probably want to refer to the same paths, and it keeps this class focused on building parameters. I am not touching the parameter names, the HttpPost signature or any method signature from LHttpInterface, so callers see no difference.

Whether the API type already defines every constant I need is something I still have to look at. If any are missing, they must be added with values copied verbatim from the current literals, or the class won't compile. I also need to confirm that API is reachable from this class without a new import, or add one. The names I pick don't always mirror the server action. GET_SIGN_LIST maps to listOfWorkAttendance, GET_SIGN_CALENDAR to calendarOfWorkAttendance, SUBMIT_EXEMPTION to exemption, and GET_INFORMATION to getPersonalInfo. So I have to check the mapping carefully and not go by name.

The main edge case is exact string fidelity. Several current paths have irregular casing or wording: "myMessage.app?actionMethod=getmessageDetail" with a lowercase m, "personalInfo.app?actionMethod=uploadHeadface", and "login.app?actionMethod=sentIdentifyCode". The constants must keep these spellings exactly, because "fixing" them would break the calls against the server. A second concern is what HttpPost does with the path. It probably prepends a base URL. So if any API constant already holds a full URL rather than the relative "module.app?..." form, the request would end up with a doubled base. I need to confirm the constants are relative paths just like the literals they replace.

Beyond that, nothing else in the class needs to change. The hunks around writeTask, feedback, changeJob and the appraisal call keep their parameter-building code as is; only the final path argument changes. Spacing differences in some calls, such as "HttpPost(mContext,ajaxParams,...)" without spaces, stay as they are. That keeps the change minimal and easy to review.

For a test, I'd pin down that each public method on LHttpLib ends up posting to the same path string as before. One approach is a table-driven check that compares each API constant against the previously hardcoded value, such as API.LOGIN against "login.app?actionMethod=login" and API.GET_MESSAGE_DETAIL against "myMessage.app?actionMethod=getmessageDetail". Another is to intercept HttpPost and record the path each method passes. Either way, the irregular spellings deserve explicit assertions, since they are the entries most likely to be silently "corrected".